On the event search screen, if I like a result and then clear the search box before the like has finished saving, the screen does not hold up. The like should still be saved, the screen should stay open, and the emptied result list should stay empty.

The like button on a search result row starts a write to the post's Firestore document, and something probably runs when that write returns. I suspect the completion handler still refers to the row by its adapter position, or to the list as it was when the like was tapped. Clearing the box empties the results first, so when the write comes back the position no longer exists. That either breaks the screen or puts stale data back into the list.

Cancelling or dropping the write when the box is cleared is the wrong fix, because the user did like the post. I'll keep the write and make its completion find the post by id in the current list. If the post is gone, the handler updates nothing in the list. The test searches "lan", likes row 1, and clears the box. It then waits for pLikes on fp3 to become 1 and checks that the adapter still shows no items.